The base map activity now exposes demo ("experience") mode as a property rather than a function, so the search-result screen's isExperience() calls no longer build. Demo mode must still work there: the favourite heart saves nothing, nothing is sent to the car, and no favourite lookup runs.

ASearchResult checks demo mode in three places, each by calling isExperience(). In the heart's liked callback, demo mode shows the isDemo toast, sets heart_button.isLiked back to false and returns. During setup, after tv_daohang gets its listener, isCollection() runs only outside demo mode. The tv_send_to_car click shows the toast and returns in demo mode. The accessor on AMapBase is probably now a Kotlin property, so these calls no longer resolve. I could keep a function with the old name in the base class next to the property, but that leaves two ways to read one flag. Switching each call site to property access is simpler, and the checks, toasts and early returns stay exactly as they are.

AGeoFence needs the same edit at its call sites. The other screens that extend AMapBase probably do too, so I should search the project for any remaining isExperience() calls. A test should run the screen in demo mode and confirm three things: liking shows the toast and leaves the heart unliked, send-to-car shows the toast and makes no request, and isCollection never runs. With demo mode off, the normal paths should run.